When a test drives the app, an exception that a background or app thread throws and nothing catches goes by unnoticed. A test can still pass even though the app would have crashed on a device. The harness should make any such crash fail the test that caused it, so these regressions are caught rather than hidden.

Today AppHarness starts the stub backend before each test and stops it afterwards, and does nothing with uncaught crashes. Robolectric runs the app's main thread under control, but other threads, such as network callbacks, run freely. If one of them throws and nothing catches it, the default handler just lets the thread die, and the assertions never see it. The create-a-card work now chains a category fetch onto the catalogue fetch, so failures on those callback threads are more likely, and I want them to surface. My plan is to install a default uncaught exception handler in the setup method that adds each throwable to a thread-safe list. The list is a CopyOnWriteArrayList because the handler runs on whichever thread crashed. Then, in the teardown, I throw an AssertionError that wraps the first crash, so the real stack trace shows up as the cause.

I stop the backend before I throw, so one failed test does not leave its port and server running. The list is probably re-created for each test instance, so each test only reports its own crashes. A crash that happens after teardown would go unreported, and I accept that. Catching exceptions with a handler on each thread would need changes to the app itself, while one default handler covers every thread. MainShellTest now also waits for "Birthday Balloons Card" to appear, so it checks that the create-a-card tab's products actually load, and any crash along that path now fails the test.